The album test spends much of its time waiting after each screen opens. Every time it follows a new screen (the album, the add screen, the photo picker, an entry's detail, the art-of-the-month register screen) it probably waits as long as a screen that loads from the network first would need. The album's screens need no such wait, because each one opens the next at once. I want these hops to wait only briefly, so the test runs faster while staying just as reliable. That keeps the suite quick enough to run often.

AlbumActivityTest walks from the main menu into the album and then through several screens. Each hop goes through AppHost.follow with only the current activity, so it takes whatever settle time follow uses when none is given. I infer that this default is sized for screens that call the backend before they are usable, so it is probably longer than the album flow needs. There are six such hops, two of them inside addAlbum, which runs more than once, so the waits add up.

The album's screens start their next activity straight from a click, with no network request in between. A short settle is enough for the new activity to be created and laid out. I would rather pass the wait per call than change the default inside AppHost.follow. Other tests, such as the chat room one, probably depend on the longer wait, and shortening it for everyone would make them flaky. I still need to check that follow accepts a settle argument in milliseconds, and give it one if it does not. In this test I hold the value in one private constant, 500 ms, with a comment saying why it is safe here, so every hop uses the same number and it is easy to tune.

Not every step right after a hop is guarded by a polling wait. Some are: the detail screen's ViewPager2 item count and the register and gallery grids' child counts are checked through AppHost.runUntil, which copes with a view that fills late. Others act at once. On the add screen the test clicks tv_ok and asserts the toast text "사진과 앨범명을 입력해주세요." immediately. On the second entry's detail screen it clicks ll_delete straight away. Those steps only need the activity created and its listeners attached, and that should happen well within the short settle. They are the places to watch if the shorter wait turns out too tight.

The explicit runUntil(600) { false } before tapping "프렌치 네일" is a separate matter. It covers the album rows ignoring taps within 500 ms of the last one, and that has nothing to do with how long follow waits for a new screen. I leave it as it is. The opening step, scrolling the menu until "우리샵 앨범" appears, also stays the same. The only thing that changes is how long follow settles at each hop.

What the test pins down does not change. Each hop still has to land on the expected screen: AlbumActivity from the menu, ShopAlbumDetailActivity from an entry. The add screen still refuses to save an entry with no photo and no name. The gallery still offers three photos, and the detail screen still shows two. The register screen still refuses an empty pick, and deleting the second entry still asks for confirmation first. If the shorter settle ever makes one of these fail, the failure should show up as the wrong activity or a missing view.